The SafeIterableMap class works correctly but is hard to read and easy to misuse. The worst problem is in the iterator constructors. In BaseIterator, AscendingIterator and DescendingIterator, the parameter named "end" is the first node returned, and the parameter named "start" is the final node. This contradicts the class's own doc comment and invites callers to pass nodes in the wrong order. Elsewhere, names such as i, tempNode, stringbuilder and obj say nothing about their role, and there are redundant casts. I want the names and types to say what the code does, with no change in behaviour.

The BaseIterator constructor has two Node parameters, named end and then start. The body stores the first one in expectedEnd and the second in this.end. The doc comment above it says the first argument is the next node returned and the second is the final node. So the code agrees with the comment, but the parameter names contradict both. AscendingIterator and DescendingIterator repeat the same swapped names and forward them with super(end, start). Anyone reading a call site and matching it against the names would believe the traversal runs backwards. This is the part of the cleanup that matters most.

I am fixing this by renaming the parameters rather than reordering them. If I swapped the argument order to match the old names, every call site that builds an ascending or descending iterator would have to change too. The field assignments would also have to be inverted, which risks a real ordering bug. Renaming the parameters to (start, end) and writing this.end = end and expectedEnd = start keeps the positional contract identical. Existing callers pass the same nodes in the same slots, and the doc comment becomes literally true. I should still grep the call sites to confirm they already pass the first node and then the final node. That is probably the case, since iteration presumably works today.

The remaining edits follow the same idea of making the code say what it means. In next(), tempNode holds the node being returned, so I am renaming it to result. In hashCode, the accumulator i becomes hash. In toString, stringbuilder becomes builder. In iteratorWithAdditions, the local becomes iterator. The setValue parameter becomes value, even though the method only throws UnsupportedOperationException. The related subclasses and adapters are getting the same treatment in parallel, such as find(K key) and putIfAbsent(K key, V value) in HashLruCache. That keeps overriding signatures readable and consistent across the hierarchy.

There are two casts I can drop. In remove, node.next.prev is assigned a cast of node.prev to Node<K, V>. The same method assigns tail = node.prev with no cast, which suggests prev is already declared as Node<K, V>, so the cast is noise. In toString, each element is cast to a raw Map.Entry before toString() is called. The loop variable is already an Iterator<Map.Entry<K, V>>, so next() returns a Map.Entry, and toString() exists on any Object anyway. Dropping the raw cast also removes an unchecked-type smell. Neither change alters which method is dispatched.

Edge cases are about keeping behaviour exactly as it is. toString must still produce "[" and then entries separated by ", " and then "]", and an empty map must still give "[]". hashCode must remain the sum of the entries' hash codes, which means keys and values must stay non-null, as the comment notes. BaseIterator.next() must still return the pending node, and after the final node it must return null with hasNext false. iteratorWithAdditions must still register its iterator in iterators with false.

Since nothing should change behaviourally, tests should pin down the observable contract. They should check ascending and descending iteration order over a few entries, including the single-entry and empty cases. They should check iteration after removing the head, the tail and a middle node, because remove relinks prev and next. They should also cover the exact toString format, hashCode equality between two maps with equal contents, and setValue throwing. A test that builds AscendingIterator and DescendingIterator directly with (start, end) would lock in the corrected meaning of the parameter names.